CustomFieldsPresenterFactory says in its own comments that create() hands the factory back as a Provider3. The class and create() are still typed against dagger's internal Factory, though. Code written against the Provider3 abstraction therefore cannot take this factory without going through Dagger's internal type. Sibling presenter factories are being moved off Factory in the same pass. I want this one to implement and return Provider3<CustomFieldsPresenter>, with its constructor arguments and per-get() behaviour unchanged, so that its type matches what its documentation promises.

Today CustomFieldsPresenterFactory implements Factory<CustomFieldsPresenter> from dagger.internal. Its static create() takes the members injector plus fifteen providers and returns Factory<CustomFieldsPresenter>. The class comment says each get() builds a new CustomFieldsPresenter and then runs the members injector on it. The create() comment says it hands the factory back as a Provider3. The declared types disagree with that comment. That mismatch is the whole problem: callers that expect a Provider3 can't use this factory as written.

Other presenter factories are getting the same treatment in this pass. PresenterFactory moves to Provider3<AdHocBookingPresenter>, and BookingListPresenterFactory moves to BindingFactory. So the aim is to stop depending on dagger.internal.Factory in these classes. I pick Provider3 for this class and not BindingFactory because Provider3 is the name its own documentation already uses. Following the doc keeps the contract and the comment consistent. Choosing the other interface would leave the comment wrong again.

The change itself is small. I swap the implemented interface and the return type of create() to Provider3<CustomFieldsPresenter>. The import of dagger.internal.Factory goes away, and the Gson, MembersInjector and Scheduler imports stay. I also bring in dagger.internal.MembersInjectors, mirroring the sibling factories. I should check whether the body actually uses it, since an unused import is noise. The constructor signature and argument order are untouched, so the body of create() still just forwards to the constructor.

The edge case I care about is whether Provider3 asks for exactly what this class already supplies. The sibling's comment says callers of Provider3 depend only on get(), so the existing get() should probably satisfy it. I still need to confirm that get() is not marked @Override against something Provider3 lacks. I also need to check that Provider3 is reachable from package unnamed without an extra import. Then there are callers. Any component or module that stores the result of create() in a Factory<CustomFieldsPresenter> variable, or passes it where Factory is required, will stop compiling. Those sites need to move to Provider3 too. Something like DoubleCheck wrapping may also expect a Factory or Provider signature and is worth a look.

A test should pin down three things. First, create() returns a Provider3<CustomFieldsPresenter>. Second, each get() returns a distinct CustomFieldsPresenter instance, so nothing gets cached by accident. Third, the members injector runs on each instance it builds. A compile-level check that the wiring code still builds against the new return type covers the remaining risk.